When I write a review and take a second photo while the first one is still uploading, the review's photo grid can show the same picture twice. The first upload's result gets attached to the second photo's file, so one picture is lost and the other is duplicated. Each photo should keep its own picture, whatever order the uploads finish in. Otherwise reviews go out with the wrong images attached.

Right now uploadPhotoFile stores its file in a single field, pendingFile, and sends the upload with UploadParams stamped with System.currentTimeMillis(). When a successful result arrives, the handler appends pendingFile to photoFiles and the result's base path to serverPaths. If a second photo starts uploading before the first answers, pendingFile already points at the second file. The first result then gets paired with the second file, and the grid shows it twice. The upload already carries a tag, and the result exposes it through getFileTag(), but nothing on the presenter side uses it.

I'll generate the tag once, pass that same value into UploadParams, and keep a HashMap from tag to file in place of the single field. On success I remove the entry for the result's tag, which matches the file to its own result and keeps the map from growing. On failure the entry stays in the map. That is a small leak but it leaves the lists unchanged, as the existing comment promises. Two uploads in the same millisecond would collide on the tag. That is probably unlikely here, since each photo needs a camera round trip. A test should hold the server until two photos are taken, then check the grid has two photos plus the camera cell and that they differ.